AskClient no longer compiles against the reworked shared API client and the ask event types it emits. The shared HTTP client is no longer reachable as a plain property, and the `Failed` and `Answer` events no longer accept named arguments or fill in omitted fields with defaults. AskClient needs to build again with behaviour unchanged. Error responses must map to the same failure codes, messages, quota scope and reset time, and localized flag. Answer payloads must still carry the same text, ids, calendar events, timings and knowledge-base sources, so the ask screen shows exactly what it shows today.

Today AskClient reads its OkHttpClient straight off `ApiClient.apiClient`. It builds every `Failed` event with a short argument list and leans on defaults. Some calls use the `localized =` named argument, the quota case passes scope and resetAt but drops localized, and the rest drop scope, resetAt and localized entirely. The `Answer` event is built the same way. Its first four fields are passed in order, then the code switches to names for `webSearchCalls`, the three timing fields and `kbSources`. It leaves at least one boolean and one integer field to their defaults.

Those calls now break because the types they call have changed shape. ApiClient exposes its client through an accessor method. The event constructors have to be called positionally with every argument spelled out, probably because they are now consumed from somewhere that has no Kotlin default parameters. I could reintroduce defaults or an overload on the event types, but they are shared, and other callers likely depend on their current shape. So I'll make AskClient pass each field explicitly, which also makes every event's full contents visible where it is built.

The main risk is positional mistakes. For `Failed` the order is code, message, scope, resetAt, localized. Unauthorized, stt_failed, llm_failed and rate_limited get null scope, null resetAt and `false`, which is what the defaults gave before. The quota case keeps its filtered scope and resetAt and adds an explicit `false`. BadRequest, Other, KnowledgeLimit, ProRequired and FeatureOff keep `!langMissing` in the fifth slot. For `Answer` the defaulted boolean goes in as `false`, right after calendarEvents and before `webSearchCalls`, and the trailing integer goes in as `0` after the parsed kbSources. I need to check against the event definitions that those slots really are in that order, and that `false` and `0` match the old defaults. Two neighbouring fields of the same type, such as the three millisecond timings, would compile silently if I swapped them, so I keep them in their old order of transcribe, respond, total.

`baseUrl` and `json` are still read as properties, and I should check that they remain properties on ApiClient. A test should drive each HTTP error status through the mapping and assert the full `Failed` value. That means checking the localized flag follows the message-language header for the localized cases and stays false for the rest. It should also parse a sample answer event and assert that transcribeMs, respondMs and totalMs land in the right fields and that the extra boolean and integer come out as `false` and `0`.